Submitting feedback fails when the user leaves the optional phone number or email blank, because the whole submission is aborted instead of being sent without those fields. The connection and response stream also stay open after a successful reply. Feedback should send cleanly with or without contact details.

SuggestToServer URL-encodes title, content, phonenumber and email inside one try block. URLEncoder.encode throws on a null argument, so a missing phone number or email lands in the catch, and the method probably never builds or sends the request. Phone and email are likely optional in the feedback form, so I guard only those two: null stays null, and anything else gets encoded as before. Title and content keep their plain encoding. Their null handling, and what the request does with a null contact field, still need a look before I change them.

On the success path the method reads the response into a builder, converts it from iso8859-1 to utf-8, prints it and returns. It never closes `is` or disconnects `httpTarget`, so I close both just before the return. This does not cover the error paths. A finally block would, but it needs the two variables to be in scope and null-checked there, so I keep this step small for now.

A test should show that a null phone or email no longer aborts the encoding and the submission proceeds. Non-null values should come out encoded exactly as before.